The login page tests leave every activity they open alive once a test ends. A login page from an earlier test can still be listening when a later test sends a WeChat login answer, so it reacts to an answer meant for someone else and makes results depend on test order. Each test's login pages should be shut down when that test finishes.

Right now `open()` in `LoginPageActivityTest` is a static helper. It calls `Robolectric.buildActivity(LoginPageActivity.class).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys those activities. The WeChat login answer probably reaches any live `LoginPageActivity` through some listener or broadcast that `WXEntryActivity` triggers, and I still need to check exactly how. Whatever the path, a page left over from an earlier test can pick up the next test's answer, open screens, or show toasts that the later test then sees. That makes the outcome depend on the order the tests run in.

I plan to keep the controllers. `open()` becomes an instance method that stores each `ActivityController` in a per-test list and still returns the activity, so the call sites do not change. An `@After` method then runs pause, stop and destroy on each one. This takes the pages through their normal teardown, which is probably where they unregister from the WeChat answer. JUnit creates a new test instance for every test, so the list starts empty each time.

One case needs care: a test that has already finished or destroyed an activity itself. Calling destroy again could throw, so I should check whether any test does that. To confirm the fix, I want to run a WeChat-answer test right after another test that opened a login page, and check that only the current page reacts.